BandConnectTask still refers to names that are being renamed across the project: the main activity class and the alert enum nested in MiBandIntentService. Until it uses the new names it will not compile alongside the other updated files, and connecting to a band would break. After connecting, the task should keep its current behaviour: logging discovery with the premium flag and setting the default missed-call alert.

Two parts of BandConnectTask depend on the old names. The discovery logging casts fragment.getActivity() to MainActivity before its null check, and it reads MainActivity.premium into the "item_id" analytics parameter. When a band supports text alerts, the task stores MiBandIntentService.AlertType.ALERT_CALL_MESSAGE.name() under "pref_call_missed_alert". Elsewhere in the project the enum is becoming AlertAction. NotificationEditActivity, AlertIconManager, MiBandPreferences and MiBandCallSettingsFragment all switch over. The main activity is probably moving to MainActivity2. This file has to follow, or the build fails.

I will only rename the references and leave the logic alone. The preference stores a constant's name(), and other code reads it back with valueOf and name().equals. The stored string must therefore stay "ALERT_CALL_MESSAGE", so the constant name inside the enum cannot change. Otherwise values already saved on devices would stop parsing. The cast before the null check is redundant, but I keep it. A test should check that "pref_call_missed_alert" still holds ALERT_CALL_MESSAGE for text-capable models. I still need to confirm that MainActivity2 exposes a static premium field.